The main screen hardcodes numeric resource IDs everywhere: its layout, the navigation bar colour, and every tab's text colour and icon, selected or not. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the tabs can silently show the wrong icon or colour, or the screen can fail to load. Several dialogs and the bill entry screen have the same problem. The main screen should refer to its layout, colours and tab icons by resource name, so it looks and behaves the same after any resource change.

Today `MainActivity` returns 2131493030 from `getLayoutId()` and passes 2131099695 to `navigationBarColor` in `initData`. Each of the four tab-selection paths colours its label with `resources.getColor(2131099695)` and sets a selected icon from a raw mipmap number. The reset routine that clears the selection uses 2131099724 for all four labels and four further numbers for the unselected icons. The view lookups already use `R.id` names, so the code is only half symbolic. The layout, colours and icons are the fragile part.

The root cause is that these integers are only valid for the build they were read from. The generated `R` class assigns IDs in order, so adding one drawable or colour can shift the IDs of everything after it. The code would still compile, but it would point at whatever resource now holds that number. That is worse than a crash, because a wrong icon or colour on a tab can go unnoticed. Referring to `R.layout.activity_main`, `R.color.accent`, `R.color.tab_unselected` and the `R.mipmap.tab_*` names makes the compiler bind each call to the intended resource.

I could instead collect the numbers into named constants at the top of the class. That would read better but leave the real hazard in place, because the values would still go stale. The `R` references are the only option that stays correct across builds. I am also leaving the deprecated `resources.getColor(int)` calls and the repeated `findViewById` lookups alone. Changing them would widen the scope beyond fixing the identifiers. `navigationBarColor` probably expects a colour resource ID rather than a resolved colour, so passing `R.color.accent` keeps the current meaning, but I want to confirm that against the library signature.

The delicate part is the mapping itself. Each number has to be matched to the right name in the current build. 2131099695 is the accent colour, and the same value turns up in `BillEntryActivity` and `DateRangeDialog`, so those should use the same name. 2131099724 is the unselected-tab colour. It is close to 2131099720, which the other screens use for unselected text, and the two must not be merged. The selected and unselected icons also come in pairs: 2131558749 and 2131558738 for home, 2131558776 and 2131558775 for check, 2131558721 and 2131558718 for mine, 2131558447 and 2131558444 for bill. Swapping one pair would show the highlighted icon in the wrong state.

The other screens hold the same kind of literals, and those need the same treatment. That includes the bill entry indicator dots and tab colours, the date range dialog's fields and picker colours, and the label dialog's check icon. Fixing `MainActivity` alone would leave those paths fragile. I also need to check that every name I use exists under the right resource type, for example that the tab icons are mipmaps rather than drawables. A missing name will fail the build, which is the behaviour I want.

A test should pin down the visible result rather than the numbers. After each tab is selected, that tab's label should carry the accent colour and its selected icon. The other three labels should carry the unselected colour and their plain icons. `getLayoutId()` should equal `R.layout.activity_main`. An instrumentation check that switches through all four tabs in turn would catch a swapped icon pair or a mismatched colour.